The year view reads and writes the shared day-type cache by reaching straight into a public map field on YearViewCache. Because of this, YearViewCache cannot control which map instance callers see, for example to reset or replace it when the underlying records change. All cache access should go through YearViewCache, so that drawing always uses the current cache.

Today YearView touches `YearViewCache.map` in three places. The first reads the day type when drawing the menstruation underline. The second reads it when working out a day's type. The third stores a freshly computed type from `getDayType`, and it skips that store when the type is `UNKNOWN`. Since the field is read directly, any change to how the cache is created or swapped inside YearViewCache is invisible to these callers. If the map is replaced, a caller can keep hitting a stale instance. I plan to make the map private behind an accessor, `getMap()`, and have every site call it on each use instead of holding a reference. That lets YearViewCache decide, probably lazily, which map is current. The existing logic stays as it is: the same keys from `TimeUtil.getDateBeginTimeInMillis`, the same null check before falling back to `getDayType`, and the same rule of never caching `UNKNOWN`.

Other callers of the old field elsewhere in the project still need a look, because they must switch to the accessor too. A test should check two things. First, after the cache is reset or replaced, YearView reads and writes through the new instance. Second, `UNKNOWN` results are still not stored.